This password dialog still reads room state from the old LantaRenCache utility, which is being folded into the shared GlobalState holder elsewhere in the app. It should read from that holder too. Rejoining the room the user is already in must still skip the password prompt and reopen the room.

Today the dialog reads the "type" argument. For anything other than "SET", it compares roomId with LantaRenCache.currentRoomId. On a match it dismisses itself and routes to the lantaren activity with isRecovery set to true. Other code is moving to GlobalState, for example EnterLantaRenUtils, which imports it under an alias. So the alias lets this file switch holders without touching every reference.

GlobalState probably does not expose currentRoomId under that name, so the check points at LantaRenCache.serverUrl. That name does not obviously describe a room id. I need to confirm what serverUrl holds before trusting it. If it never equals a room id, the recovery shortcut never fires and users get asked for a password for their own room. A test should open the dialog with the current room's id and a non-"SET" type and expect navigation with isRecovery=true. With type "SET" it should always show the input.